In the information bulletin list, some rows show the wrong publish time or lose other details. If neither a publish time nor a push time is present, the row keeps the time text left over from whatever item the view last showed. If the time string fails to parse, the department name and the top marker are not set at all. Each row should show only its own data. A missing or bad time should just leave the time blank.

In `InformationBulletinAdapter`'s convert path, the title is set first. Then the time is picked: `getPublishTime()` if it is non-null, otherwise `getPushTime()`. That string goes through `DateUtils1.dateToStamp` and `stampToDate` and is written to `R.id.publishTime`. Two things go wrong. When both times are null, nothing is written, so a recycled view keeps the previous item's text. When `dateToStamp` throws `ParseException`, control jumps to the catch, and everything after it in the try is skipped: `deptName`, the `isTop` visibility and the other fields. Those views then also show stale values.

My fix is to move the time handling to the end of the try block and clear `publishTime` with an empty string before attempting the parse. A parse failure then only leaves the time blank, and every other field is already set. I prefer this to wrapping the parse in its own try/catch because it keeps the existing single catch. A test should bind an item with a valid time, then rebind the same holder with null times or an unparsable string. It should check that the time is empty while `deptName` and `isTop` reflect the new item.